The step that applies a layout node's composite key hash is called through LocaleUtils, a locale helper it has nothing to do with, and under a different name at almost every call site. It should be one consistently named operation kept beside the other ComposerUpdate node setters.

In ComposeBlockLambda the row node gets its measure policy, context and modifier through ComposerUpdate.set. The key hash between them goes through LocaleUtils.applyCompositeKey(valueOf2, composer, ComposerKeys.hashKey, composer, composeKeyMarker). Other call sites invoke the same five-argument step under other LocaleUtils names, such as sync, updateCompositeKeyHash, setCompositeKeyHash, updateNode, updateKeyHash and updateComposer. That scatter makes the hash step look locale-related and makes it hard to see that every site does the same thing.

I'll route this call, like every other site, through a single ComposerUpdate.setKeyHash. It takes the same arguments in the same order, so only the callee changes. I'm not adding yet another alias in LocaleUtils, because the point is to group the helper with its siblings under one name. The old LocaleUtils entry points still need a look to see whether anything else uses them before I drop them. For tests, the key-hash behaviour should stay the same: the node still receives hashKey with valueOf2, and the marker is applied exactly as before for this swatch row.